The measure-units row sets up its nested flexbox list by writing the layout manager's justify-content field `r` directly. It then calls `p0()` itself, and only when the value changes. It also refers to the view-holder and header-inflater factories by camel-case field names. Configuring the manager this way is fragile and hard to read. It should go through the manager's public setter, and the factories should use the renamed constant names, with no change in behaviour.

Today the delegate makes a FlexboxLayoutManager for the nested RecyclerView. It checks whether field `r` differs from 3, and if it does it assigns 3 and calls `p0()`, all before the manager is attached. The comment says this writes the field and requests a layout only on a change. That duplicates what setJustifyContent already does, and it depends on opaque member names. Calling setJustifyContent(3) states the intent directly. The setter probably applies the same guard, so a manager already set to 3 is not invalidated again. It is still worth checking that the setter really skips the request when the value is unchanged. Because the manager is fresh and not yet attached, ordering does not matter either way. I keep setLayoutManager after configuration and rewrite the comment to describe the setter.

The nested delegate's construction stays the same apart from the factory references. measureUnitViewHolderFactory becomes ViewHolderFactory.MEASURE_UNIT, and headerInflaterFactory becomes AdapterDelegateFactory.HEADER_INFLATER. Those fields have to exist under the new names, and every other reference to the old names needs updating. The binder in another file is being moved to accessor and renamed fields at the same time. A test should pin down that the nested list's layout manager ends up with justify content 3 and that clicking a nested row still reaches onMeasureSelected.